In DetailStay_Fragment, the resort-credits parameter of getListTransaction is named "Rrecredits", which is misspelled, capitalised against Java convention and hard to read. It should get a clear lowerCamelCase name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The getListTransaction override takes transactions, people, and a List<ResortCredits> parameter called Rrecredits. Inside the method, that list is used in two places: it is assigned to this.ResCredList, and it is iterated to fill rescredit. The name looks like a typo and starts with a capital letter, so it reads like a type or field, not a local parameter. I am renaming it to resortCredits, which matches the element type and follows the style of the other two parameters. Parameter names are not part of the method signature, so callers and the interface it implements are not affected.

I am keeping this purely cosmetic. The field ResCredList, the loop variable Res, and the loop that keeps only the last entry in rescredit are left as they are. Changing them would mean touching behaviour or other members of the class. The only checks needed are that the file compiles and that nothing else in the method still refers to the old name.